The voice SDK wrapper has picked up small bits of untidiness that make it harder to read, though its behaviour is correct. One parameter name suggests it holds a string when it is an int. Some parameters are capitalised like types. A local holding a voice clip URL is named as if it were an image URL. There is a stray call whose result is thrown away, and a few expressions are written the long way. Tidy these up so the code reads honestly. Every string sent to Lua, every log line and every SDK call must behave exactly as before.

The class wraps the voice SDK and reports results to Lua through LuaJavaBridge.pushPlatformFunc using pipe-delimited strings. startAudioRecord takes an int called str_channel and stores it in mChannel. The Handler's handleMessage calls getLooper() at the top and ignores the result. The recognition branch reads resRecognize.getUrl() into a variable named imgUrl and logs and forwards that value. loginYvSDK takes ServicesId, Nickname and Uid with leading capitals. None of this is wrong at runtime, but each of these names tells the reader something false about the value.

My goal is a pure readability cleanup with no behaviour change. I'll rename str_channel to channel, imgUrl to voiceUrl, and the login parameters to lower camel case. Java parameter names are not part of the call signature, so any callers, whether Java or reflective bridge calls that match on name plus signature, are unaffected. The method names and parameter types stay the same, so the JNI-style signature strings Lua probably uses also stay the same. I should still check that nothing looks these methods up in a way that depends on parameter names, though that would be unusual.

The stray getLooper() call in handleMessage has no side effect that matters here. It only returns the handler's looper, and nothing uses the result, so I can drop it. I considered leaving it alone, but a call whose result is discarded invites a reader to wonder what it is for. The Handler itself is still built with the deprecated no-argument constructor. Changing that would be a real behaviour decision about which thread it binds to, so it stays out of this cleanup.

Several concatenations build literal prefixes piece by piece, such as "onSendYvVoice" + "|" + "novoice" + "|" + "novoice" + "|". I'll fold the constant parts into single literals like "onSendYvVoice|novoice|novoice|" and "onFinishPlay|". The resulting strings must come out byte-for-byte identical, since Lua splits on the pipe and relies on field order. I'll carefully check that each pipe survives the folding: the novoice message still has four separators, the recognition message still has four, and the finish-play message still has two. In createFolder, the ternary that returns true or the result of mkdirs becomes exists() || mkdirs(). Short-circuiting keeps the same order of calls and the same result, so mkdirs still runs only when the folder is missing. yvappid.toString() becomes just yvappid. That is equivalent for a String in concatenation and in the init call, but only while yvappid is non-null. toString() would throw on null, while passing the value directly would send null into init. I should confirm where yvappid is set and that it is always initialised before initYvSDK runs.

Nothing outside this file needs to change, since all renamed identifiers are locals or parameters. The existing comments mention mChannel and the message formats, and those stay accurate.

A test should pin down the exact strings pushed to the bridge for the three cases: no-voice send, recognition success or failure, and playback finish, each with a known time and channel. It should also check that createFolder returns true both for an existing directory and for a newly created one, and that loginYvSDK still rejects empty inputs with the same toast text.